The lin book job tests each carry their own small helpers, and they drift apart. The recommendations test keeps its own way to hand a finished screen's result back to its caller. It reaches into the review test for a row-tap helper. Both it and the book-house test repeat the fake barcode-decode sequence. Several tests build activities by hand with Robolectric and then idle. I want these tests to share one consistent set of helpers, with names that say what they do. The assertions and behaviour must stay exactly as they are. New job tests should then read alike and need no copying.

Today the shared base for the book tests has four helpers. It can open the lin MainActivity on a tab. Its open(from, target) builds whatever screen `from` started next and then idles. It can find a list by id, and it can read a row's text with rowText. Everything else sits in the individual tests. PushBookActivityTest defines back(from, to, started), which feeds the finished screen's result code and intent into receiveResult and idles. It also calls CommentBookActivityTest.tap, a static helper on another test class. Four times it builds an activity with Robolectric.buildActivity(...).setup().get() followed by idle(). MyBookHomeActivity2Test has a select helper and its own receiveResult code. That file and PushBookActivityTest both build a CaptureHandler and send DECODE_SUCCEEDED with an EAN_13 Result, because the camera can't open under Robolectric.

The cause is just growth. Each job test added the helper it needed where it needed it, so the same idea now has three names and two copies. One test class depending on another test class's static method is also fragile.

The two kinds of helper need different homes. Book-specific ones go into LinBookTestCase. That means the decode step, taking a CaptureActivity and an ISBN, and returnTo(caller, intent, finished), which replaces back and the inline receiveResult code. I order the arguments caller, intent, finished so that the call reads as "return to the caller with the intent it used". The main(tab) helper stays there too but opens through the general builder. General screen and list helpers are not book-specific, so they probably belong in LinTestCase, where other job tests can use them. Those are an open(Class, Intent) that builds, sets up and idles; listRow and listRowText; a tap(View, id); and tapListRow for item clicks. The base class's open(from, target) then has to give up its name, because "open" now means building a screen from an intent. I rename it follow. That fits: it follows what `from` started. Whether LinTestCase already holds these general helpers or still needs them still needs a look.

There are a few edge cases. MyRecommendActivity was built with no intent. Passing an empty Intent to open should behave the same, but I'll confirm that the activity reads no extras. listRow followed by tap must match the old behaviour: the old tap built the row with getView(position, null, list), clicked the child and idled, so the new pair has to keep the idle. Likewise tapListRow must still pass the inflated row view to performItemClick, because the book-house grid's select did that.

Several other places change with this. MyBookHomeActivity2Test and CommentBookActivityTest move to follow, listRowText, listRow with tap, tapListRow, decode and returnTo, and their local select and tap go away. In PushBookActivityTest the imports for zxing, CaptureHandler and Robolectric become unused and can go. ResultCodes is also unused there, since that test checks the literal 333. Other lin test files may still call rowText or the old open(from, target), so I'll search the test tree for them.

No new test is needed. This is a refactor, so every existing assertion has to hold unchanged: the toasts, the row texts, the counts after returnTo, and the 333 result code. I expect the whole lin test suite to pass as before. If a failure appears after a returnTo, it most likely means a lost idle or the wrong argument order.